The task base type now lives as Task2 in rs.lib.mp.task, yet PhotoViewsController still imports and types its preloadTask against the old Task. It needs to follow the rest of the codebase onto Task2 so the file keeps compiling and stays consistent with other task code.

PhotoViewsController keeps an optional preloadTask typed as Task, imported from rs.lib.mp.task. Elsewhere the codebase is moving to Task2 for the same purpose. LocationRepository, ActionModeController, DocumentsLandscapeRepository and HostLoadTask retype fields and parameters, and finish callbacks move to Task2.TaskFinishCallback. If this file stays on Task, it either stops compiling or mixes both types once the tasks assigned to preloadTask are Task2. That is probably CompositeTask, which the file imports and which now appears to sit under Task2.

The fix here is narrow: swap the import for Task2 and retype preloadTask as Task2?. The CompositeTask and TaskEvent imports stay as they are. I still need to check how preloadTask is used further down the file, such as cancel, finish listeners and isSuccess, to confirm those members exist on Task2 under the same names. Any Task.FinishCallback or OnFinishCallback usages should become Task2.TaskFinishCallback, as in PhotoLandscape. Compiling the file is the main test. A preload-and-fade run would confirm the behaviour is unchanged.